The versioned-object exporter/importer does not build: the predecessor lookup used when wiring foreign-key references raises a checked WTException, but the reference-setter contract does not allow it. The class should compile, and lookup failures should reach the caller as ordinary WTExceptions.

The nested ForeignKeyReferenceSetter interface declares getForeignKeyRef(Versioned) with no checked exceptions. Its anonymous implementation, the one backed by predMap, returns VersionControlHelper.getPredecessor(obj), which probably throws WTException. Java will not accept that checked exception inside a method that does not declare it, so compilation fails. Its sibling, setForeignKeyRef, already declares throws WTException. Other files in this change fix similar checked-exception problems, such as WTPropertyVetoException around setDomainRef and checkout, so this fits a wider cleanup.

I could catch the exception inside the anonymous class and wrap it in a runtime exception. That would hide a real failure from the import flow, and it would treat the getter differently from setForeignKeyRef. Declaring throws WTException on both the interface method and the implementation keeps the contract uniform. Other implementations of the interface, if any, still compile, because an override may throw fewer exceptions than it declares. The callers of getForeignKeyRef still need a look to confirm that they already propagate or handle WTException. A test should cover two things: the class builds, and a failing predecessor lookup comes back out as a WTException.